On the screen where the point of sale imports an open table or account, tapping an item in the list does nothing, so the user cannot actually import anything. Picking an item should hand that table back to the point of sale that opened the screen and close it. The list loading should also stop failing when the service returns no data or contains empty entries.

Right now the adapter is built with a null listener, so every tap on a row is swallowed: the adapter only invokes the listener if one exists. The screen is meant to be opened by the PDV, which expects a result, but nothing ever calls setResult. I'll pass a method reference to a new private handler. It returns early unless calledByPdv is set, because outside that flow there is nobody waiting for a result. Otherwise it puts the chosen ItemMapaMesaDto into an Intent extra keyed by the class name, sets RESULT_OK and closes via onSafeBackPressed. That probably requires ItemMapaMesaDto to be Parcelable or Serializable, which I still need to confirm. The caller's result handler also needs a look, to make sure it reads the same key.

Separately, obterWcf can apparently yield null or a list with null elements. The filter on situacao and total would then crash inside the IO coroutine. I'll normalise with orEmpty().filterNotNull() before filtering. A test should check that tapping a row in PDV mode finishes with RESULT_OK and the item in the extra. It should check that nothing happens when the screen is not opened by the PDV. It should also check that a null service response yields an empty list instead of an error.